When an onboarding or feedback screen's entrance animation is replayed while a previous run is still going, the old run keeps going and fights the new one. The rows then jitter or land in the wrong place. A replay should always start cleanly from the reset positions.

Today startAnimations in OnboardingFragment calls resetViewPositions, then builds a fresh AnimatorSet of four animators with staggered start delays and starts it. It keeps no reference to that set. If startAnimations runs again before the earlier set finishes, the reset moves the views back, but the earlier animators are still running or still waiting out their delays. Those animators keep writing translation and visibility on the same views, and their listeners may still fire. Each single-value animator reads its start point from the view's current value, so the leftover run can also corrupt the new run's starting points.

The fix is to hold the running set in a private field and cancel it before the reset, so the reset and the new run have the views to themselves. Cancel, rather than end, because end would jump the views to their final values and fire end callbacks. The set should be stored just before start.

A first call has nothing stored, so the null check covers it. The sibling onboarding and feedback fragments use the same pattern and need the same guard. A test should call the method twice in a row and check that the first set is no longer running and the views end at their final positions.